The instrumented tests each sign in, read the sent command list, renew the cloud session and read dialog text in their own way. Some go through a separate session helper class, others through private copies such as the light tests' own sign-in method, and the same "wait until a cookie is stored" check is retyped in several places. I want one shared set of helpers on the common test base, so every test does these steps the same way and a fix lands once.

Right now the session-renewal test calls Session.signIn(), reads Session.cmds(), and renews with Session.renew(), passing a lambda that waits until Preferences.getParam(help, "Cookie", "") is no longer empty. The change-password test passes the same lambda against its own screen, and the colour-light test keeps a private signIn() of its own. So the wait condition is duplicated, and tests depend on a helper class that sits apart from AppTestBase. I'm moving these onto the base class as static helpers: sign in and land on the home screen, return the recorded commands, collect dialog texts, and renew the session. Renewal gets two forms. With no argument it waits for a stored cookie, which is what almost every caller wants. With a BooleanSupplier it waits for that condition instead. The remembered-server test needs the second form, because its login is meant to fail and no cookie ever arrives, so it waits for cmds() to contain 103.

The default wait no longer gets an activity, so it probably reads the cookie through the application context. I still need to confirm Preferences resolves to the same store as before. Session.ACCOUNT is still referenced here, so that class must keep at least its constant; I'll check what else relies on it before trimming it. The assertions have to stay exactly as they are: [115, 100, 102, 103] after a fresh lookup, [115, 102, 103] when the server is remembered, and an empty cookie after the failed login. That way the refactor can't quietly change the flow.